The post-ad navigation callbacks (AdResultCallback, CallbackAction, ActionRunnable) all implement AdShowListener, yet onAdShown and onAdDismissed are empty in each. This dead interface muddies what these classes respond to. They should implement only what they actually use, with navigation behaviour unchanged.

AdResultCallback implements both AdLoadListener and AdShowListener, but its whole job, as its comment says, is to move from the intro to the permission screen once the ad step is over. That happens in onNavigate, which calls onNextAction. The two AdShowListener methods, onAdShown and onAdDismissed, are empty. The same pattern holds in CallbackAction and ActionRunnable, so I'm dropping AdShowListener from all three and deleting the empty overrides and the import. Keeping empty stubs just implies these objects react to show events, and they don't.

The risk is a call site that passes one of these objects where an AdShowListener is expected. That would now fail to compile, so I need to check every use across the project. Any such spot either passes the listener for no reason or needs its own no-op listener. It is probably fine, since the methods never did anything. Behaviour through onNavigate stays the same, and a test should confirm that onNavigate on a kind-14 AdResultCallback still opens the permission screen.